The equality check on the update-info record classes (balance transfer, contract basic, bonus issue, reload award, program count, system config and others) wrongly treats a null audit field as equal to the text "null". If one record has, for example, its updater ID, approver ID, approval date/time, or update/approval status set to the string "null", and another record has that field unset, the two compare equal. The comparison also gives different answers depending on which record is compared to which. These audit and approval fields should compare exactly: a missing value matches only another missing value, and a set value matches only an identical value.

In `equals` on `TbBalTransferDtlUptInfo`, the audit fields `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus` use the same ternary pattern. If this side's field is non-null, it calls `toString()` on it and compares the result to `String.valueOf(other.field)`. Otherwise it requires the other side's field to be null. That looks null-safe, but `String.valueOf(null)` returns the four-character string "null". So when this side holds "null" and the other side holds null, the check passes and the objects are reported equal. Run the other way, the null branch returns false. That breaks the symmetry `equals` must have and can mislead anything that compares pending and approved update records.

The cause is the `String.valueOf` wrapper on the argument. The null case for the other side is already handled by the `: other.field != null` branch. In the non-null branch, `String.equals` returns false for a null argument, which is exactly what I want. So the fix is to pass the other object's field directly to `equals`. This keeps the existing ternary shape and matches the style of the `sBonusQty` line just above, which checks nullness explicitly. I considered `Objects.equals`, but it would change the comparison from the `toString()` form to the field's own `equals`. Keeping the current shape changes the behaviour only in the broken case.

One thing I need to check: this only stays correct if these fields are `String`s. If any of them is some other type, comparing a `String` to it would never match. The `toString()` call leaves me unsure, so I'll confirm the declarations in each class before editing. The same pattern appears in `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo`, `TbSysConfigUptInfo` (including `sPurposeDesc` there), and probably further update-info classes. I'll fix all of them together so the family behaves the same way. Several other fields, such as `sParMon`, `sUptDate` and the expiry dates, use `String.valueOf` on both sides. They are a different shape and are not part of this fix, but they deserve a separate look.

The change only makes `equals` stricter, so objects that were equal before remain equal except in the "null"-text case. That should not break consistency with `hashCode`, though it is probably worth confirming what `hashCode` does with these fields in each class. Both-null and both-equal-non-null cases keep returning true, and different non-null values keep returning false.

A test should build two otherwise identical records, one with `sUptUserid` (and in turn each of the other audit fields) set to "null" and one with it set to null. It should assert they are not equal in either direction. It should also confirm that both-null and matching values still compare equal, and that `a.equals(b) == b.equals(a)` holds across these combinations for each affected class.